The withdraw dialog no longer compiles. Its event bus imports point at a package path that does not resolve, and its money calculation passes `TaskManager.Companion`, which no longer fits what `CountMoney` expects. The dialog should build again and keep showing the cash amount for each withdraw tier.

Right now `WithdrawDialog` imports `EventBus.EventBus` and `EventBus.ServiceLocator`. The event bus is probably now under the lowercase `eventbus` package, and there is probably no separate `ServiceLocator` there. I'll import `eventbus.EventBus` and alias it a second time as `ServiceLocator`, so the existing call sites in this file resolve without being rewritten. I still need to check that every `ServiceLocator` use here fits `EventBus`'s API.

In both tier branches, the one for the last item and the one for `count >= item.count && count < it[index + 1].count`, the code calls `CountMoney.compute(TaskManager.Companion, rate)`. `CountMoney` takes a `TaskManager` and will gain a `compute(taskManager, coins)` function that delegates to `computeCoinValue`. So I'll pass `TaskManager` itself in both places. That only compiles if `TaskManager` is an object or otherwise usable as a value, which I should confirm. I'm keeping `compute` as the entry point rather than switching to the new extension functions, so that these call sites stay the same apart from the argument. Any test should check that each tier branch produces the same two-decimal amount as `computeCoinValue`.